The audio device service test leaves the process-wide engine manager with its libraries still loaded and initialized when it finishes. Test classes that run after it in the same process then start from whatever state it left. Each test class should hand the engines back freed so later tests behave the same whatever order they run in.

LibraryManager.getLibraryManager() returns a single instance per process. The headset test already frees the libraries before it loads and initializes them, which guards it against whatever an earlier class, probably one that runs the XMPP service, left behind. The teardown, however, only destroys the controller when one exists. It never frees the engines, so the next test class inherits loaded, initialized libraries. That makes results depend on run order. The fix is to call freeLibraries with RuntimeEnvironment.getApplication() in the teardown as well, after the controller is destroyed. That way this class cleans up after itself instead of counting on the next class to defend itself.

I keep the free-before-load in the test because other classes may still leak state. I add a comment saying why it is there. Freeing in teardown should be harmless when nothing was loaded, but it is worth checking that freeLibraries copes with an already-freed state. Other test classes that start the service probably need the same teardown.